The fault search binding declares its binding-component parameter as an unclear type, vd0, in both its public and private constructors. This does not line up with the standard data-binding component type that ViewDataBinding.mapBindings and the parent binding work with. The binding should take the regular data-binding component, as the other layout bindings in the project are being brought to do, so it compiles and plugs into the normal binding machinery.

Right now FaultActivityBinding has two constructors that take a vd0. The public one passes that value on to ViewDataBinding.mapBindings, with 6 slots, sIncludes and sViewsWithIds. The private one passes it up to the FragmentFaultNowBinding super constructor. vd0 is not a recognizable type, so the class is tied to something outside the normal data-binding API. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors and add the import. ChargerDeviceBinding is getting the same constructor change, and the new ActivityStepThreeBinding already uses DataBindingComponent, so this keeps the bindings consistent.

I could widen the parameter to Object, since the new base classes accept Object for the component. But that drops type information, and the public constructor keeps its @Nullable annotation either way. Nothing else in this class uses vd0, and there are no binding expressions here, so no calls need replacing. Unlike ChargerDeviceBinding, there are no s53 text calls to swap. Whether FragmentFaultNowBinding's constructor accepts a DataBindingComponent still needs a check. A test should inflate the layout with a null component and check that views at slots 1 through 5 map to the right fields.